The unsubmitted-items list no longer builds against the page model library, which now types its card groups and cards by item and names the card layout field differently. The unsubmitted page conversion needs to compile again and keep producing the same single-group list.

`UnSubmitResponse.toPageModel` walks each group of the raw `PageModel<Any>` and parses its `extraInfo` with `fromMap`. It puts every parsed item into one `CardGroupModel` as a `CardModel` with `viewType = 1`, in the order of the source groups. Probably `CardGroupModel` and `CardModel` now take a type parameter, and the card constructor expects `cardType` instead of `viewType`. `extraInfo` also no longer seems to match `fromMap`'s `HashMap<String, Any>?` parameter. `UnConfirmResponse.toPageModel` has the same shape and needs the same update, so I'll keep the two consistent.

I'll type the lists as `CardGroupModel<UnSubmitResponse>` and `CardModel<UnSubmitResponse>` and pass `cardType = 1`. For `extraInfo`, I'll cast it to `HashMap<String, Any>?` with a suppressed unchecked warning. Widening `fromMap`'s parameter would touch its other callers, which I'd still have to check. Going through the `PageInfoParser` helpers would mean reworking the parsing. The cast leaves the parsing untouched.

A test should pin down three cases. Parsable groups become one group of `cardType` 1 cards in source order. Groups whose `extraInfo` doesn't parse are skipped. A null `data` gives a result carrying only `code` and `message`.